The news detail click listener is hard to read and maintain because it calls helpers and types through short, meaningless names: the share helper, the JSON serializer, the child-view lookup, the reactive single sources and the RecyclerView decoration call. Nobody can tell at a glance what the share, print, language-picker or city buttons actually do. Each of these calls should refer to the real library type or project helper by a readable name. Every button must behave exactly as it does today, so the screen works the same while the code becomes understandable.

Today the listener branches on the clicked action. The share branch registers the share through the repository's news service and then hands the share link text and a NewsActionHandler of kind 14 to Q1.f_2.p. The print and city branches serialise the News or City object with P1.d_2.s and put the string into the bundle as EXTRA_NEWS or EXTRA_CITY. The language branch either wraps the cached languages in ra.d_2(cachedLanguages, 2), or maps the getLanguages() call through sa.c_2(languages, mapper, 1). The options dialog finds its list with p_2.e(root, id) and adds a SpacingItemDecoration through recyclerView.i. All of these work; what is wrong is that no reader can say what they are.

The other files touched alongside this one point to the readable names. NewsActionHandler now implements Function1 and has invoke in place of apply. The language screen and its ClickHandler move their getLanguages() results to io.reactivex.rxjava3 Single and SingleMap. The dialog code in NewsActionHandler already uses ViewBindings.findChildViewById. JsonUtils lives in app.json, and ShareHelper in share. I follow the same names here so the project stays consistent. I don't add wrappers or local aliases, because the sibling files already call these types directly.

Most of the swaps are one-to-one: ViewBindings.findChildViewById for p_2.e, addItemDecoration for i, JsonUtils.toJson for P1.d_2.s, and ShareHelper.buildShareIntent for Q1.f_2.p. The reactive part needs more care. The old constructors took a trailing int, 2 and 1, which probably selected a variant inside a shared class. SingleJust and SingleMap take none. So I must be sure the cached path really is a plain just of the cached ApiResponse, and that the network path really is a map through CallbackDispatcher, not some other operator. The comments say the cached languages are reused without a network call and that both paths deliver to languagesObserver. That fits just and map. I also still need to check that CallbackDispatcher implements the RxJava Function interface that SingleMap expects, and that viewModel.execute accepts a Single.

I keep the source variable a raw Single, as the old variable was raw. SingleJust carries the cached ApiResponse while the network path carries the typed list response. Typing it tightly would force casts that add nothing. For the share branch, the NewsActionHandler passed in is now a Function1. ShareHelper.buildShareIntent probably takes a Kotlin function callback, which the handler now satisfies. Kind 14 still falls to the handler's default branch, so the callback behaves the same.

Edge cases stay as they are. With no activity, the print and city branches still do nothing. If the inflated dialog layout lacks the list view, findChildViewById returns null and the existing null check still fails at once, naming the missing resource. Gray-scale is still applied only for multi-select. Imports have to follow too: the ViewBindings, Single, SingleJust, SingleMap, ShareHelper and JsonUtils imports come in, and the old D1.p_2 import goes.

A test should pin down behaviour, not names. With cached languages present, the language action must not call getLanguages() and must emit the cached response to languagesObserver. Without them, it must call the API once and route the response through the callback with the translations and repository. The print and city intents must carry JSON strings under EXTRA_NEWS and EXTRA_CITY that parse back to equal objects. The share action must register the share for the news UUID before building the share intent. Inflating the options dialog must attach exactly one spacing decoration to its list.